The generated JSON adapters in our model packages, such as the care specialist response adapter and the check-in and wayfinding ones, are written against short, opaque type and method names (U_2, v_2, z.a, L_2.X, reader.l0, writer.J, Util.l). Nobody can tell what they do without cross-referencing, so they are hard to review, debug or regenerate. They should read as ordinary Moshi adapters that use Moshi's public API names (Moshi, JsonAdapter, JsonReader, JsonWriter and the Util helpers). Parsing and serialization behaviour must stay exactly the same.

Today CareSpecialistResponseJsonAdapter takes a U_2, extends v_2<CareSpecialistResponse>, builds its key table with z.a(...), and gets its string adapters through moshi.c(String::class.java, L_2.X, ...). Reading goes through reader.d(), A(), l0(options), u0(), v0() and y(). Writing goes through writer.d(), J(name) and z(). Failures come from Util.l and Util.f, and the reflective constructor lookup passes Util.c. The Util import already points at com.squareup.moshi.internal.Util, but its members and the other types carry single-letter or suffixed names whose meaning is unclear. Working out the logic means mapping each call back to its role by where it sits.

The structure itself matches a standard Moshi codegen adapter. The options table sets the index order, name at 0 and videoUrl at 5. The -1 branch skips unknown keys. Explicit nulls for required keys throw at once. A set mask separates the fast constructor path, used when it equals -61, from the defaults path. So the task is to rename, not to redesign. Each opaque reference maps to its Moshi counterpart: U_2 to Moshi, v_2 to JsonAdapter, z to JsonReader.Options with z.a to Options.of, A_2 to JsonReader, H_2 to JsonWriter. On the reader, d/A/l0/u0/v0/y become beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, d/J/z become beginObject/name/endObject. In Util, l, f and c become unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. L_2.X is probably an empty annotation set, so I'll pass emptySet() to moshi.adapter.

I could instead keep the existing calls and add typealiases or thin extension functions with readable names. That would leave two vocabularies in the codebase and keep the opaque layer as a dependency. Writing straight against the public Moshi API makes these files look like what Moshi's codegen normally produces, which is the point. The Util helpers live in an internal package, but generated adapters conventionally use them, and the existing import already relies on that class.

The risk is a mapping mistake that compiles but changes behaviour. I have to keep the options order, because fromJson's when branches depend on those indices. The two-step skip on -1 has to stay so that extra server fields still parse. The required-field null check has to stay as unexpectedNull inside the loop, and the absence check as missingProperty after endObject, because those produce different errors. The constructor lookup signature, with String types, Integer.TYPE and the default constructor marker, must match the synthetic defaults constructor exactly, or getDeclaredConstructor fails at runtime. toJson should keep writing all six keys, nulls included, in the same order. The mask constant and the existing comments stay as they are.

The same mapping applies to the sibling adapters: APICheckInCommitmentRequest, APICheckInCommitmentResponse, APIWayfindingCravingTool, and probably more in other model packages. I'll apply it consistently across them. I still need to check whether anything else in the project refers to the old type names, for example where these adapters are registered with the Moshi instance. Those places need the real Moshi types too, or the constructors won't line up.

Tests should pin down the behaviour around the rename. A full six-key payload should round-trip through toJson and fromJson unchanged. A payload that leaves out some optional keys should take the reflective path and give null for them. An explicit null for name or type should raise the unexpected-null error, and a missing name or type should raise the missing-property error. Unknown extra keys should be ignored. Doing the same for the check-in and wayfinding adapters would catch any method I mapped to the wrong Moshi call.